Texture locations in the auction client hardcode the "metaauction" namespace string in many places, such as the slot, unknown, lock, info and modal backgrounds. If the mod id ever changes, these silently break. All resource namespaces should come from the mod's single identifier so renames stay consistent.

AuctionRenderUtils builds LOCATION_SLOT and LOCATION_UNKNOWN with a literal "metaauction" namespace. The same literal appears in MainAuctionElement's lock texture, PaneVerifyBuyTicker's background and a "metaauction:textures/info.png" string passed to RenderUtils.drawRect in NotifyRenderUtils. Nothing ties these to the mod id, so a typo or rename would only show up as missing textures at runtime. I'll use Reference.MOD_ID for ResourceLocation constructors. For the colon-joined string form, I'll use Reference.RESOURCE_PREFIX, which presumably equals MOD_ID followed by a colon. I need to confirm that it does, so the info icon path stays identical.

Other files get the same treatment, plus small tidy-ups such as hex color literals and using ONE.get(). I still need to check that MOD_ID really is "metaauction", or the asset folder won't match. A quick check should pin this down: every converted location should still resolve to metaauction:textures/... and render the same as before.